The dispatcher's device-probing branches cast their target to android.support.v4.media.session.q and call o0. Those names say nothing about what the object is or what it does. The object is really the app's own hub, which probes a list of addresses. Give the type and method names that say so, so the cast and scan logic can be read and maintained.

In DispatchRunnable, cases 15 and 16 cast target to android.support.v4.media.session.q and call o0 with a list of addresses. Case 15 wraps the single string argument in a list. Case 16 builds a LinkedHashSet that keeps the given entries first, in order, and drops duplicates. It then adds ipPrefix plus hosts 1 through 255 on port 9978 and passes the result as an ArrayList. The type name points at a media-session package, which misleads anyone reading this, and o0 is unclear. MenuClickListener holds the same object, so it is really one hub class. The fix is to rename that class to app.holder.Hub and o0 to probeDevices. The alternative is a comment at each call site, but that leaves every other user of the class just as unreadable.

Behaviour has to stay identical: the same list contents, the same order, and the same dedup. The hub.getClass() null-check calls stay as they are. The rename has to reach every other reference to the old class and method, including MenuClickListener's owner field, its constructor, and the dialog variables it uses there. A test should check that case 16 passes the given entries first, followed by the 255 generated addresses, with no duplicates.